The radio player screen no longer lines up with the code it depends on. Its references to the player service, the play/pause click helper and the controls view's total-time field do not match what those now offer, and a duration formatter it calls is missing, so the screen does not build. It should build again and behave as before. Duration should still prefer the running player and fall back to the media's stored value. Seeking should still pause and resume playback. The total time should only change once a real duration is known.

Right now the fragment gets the live player through RadioSp21PlayerService.currentPlayer(). It does this in three places: to read contentDuration (falling back to mediaWrapper.media.duration), to pause in onStartTrackingTouch, and to play again after the seek in onStopTrackingTouch. The play/pause listener calls onPlayBtnClick with a named argument activity = activity. The position update writes playerControls.totalTime as if it were a property.

These calls probably no longer match their targets. The service most likely exposes the player as a nullable player property now, so every call site moves to RadioSp21PlayerService.player?. I keep the safe calls and the elvis fallback as they are. The helper's parameter is probably named context now, and a named argument has to follow that name. I still pass the activity, since an Activity is a Context. PlayerControlsView is a Java class, and it likely has a setTotalTime setter with no matching getter. Kotlin only offers property syntax when a getter exists, so I call the setter directly. currentTime still works as a property and stays as it is. The duration text needs a small formatter: mm:ss below one hour and hh:mm:ss from one hour on. I also need the view binding for the layout.

The C.TIME_UNSET guard stays, so the previous total-time text is kept until the duration is known. Tests should check four things. A running player's duration wins over the stored one. The stored duration is used when the player is null. The formatter gives "02:05" for 125000 and "01:02:05" for 3725000. An unset duration leaves the total-time text unchanged.